The database interactor no longer builds. Its reactive chains call operators by single-letter names such as a, c, e, f and g, which are probably not methods the Observable API offers, and several private helpers return raw Observable, so the lambdas further down the chain cannot be typed. Tours are also looked up and deleted by a plain id, while the tours table stores the tour id as "nevdama_id". I want the file to compile against the real RxJava API, with every chain behaving as its comments describe, and tours found and deleted by their stored nevdama id.

Right now every chain in DatabaseInteractor uses operator names whose meaning is unclear: `.e(...)`, `.a(...)`, `.f()`, `.c()`, `.g()`, and on Observable the statics `a(...)` and `b(...)`. The same letter stands for different things depending on its arguments. `Observable.a` with one value is plainly `just`, but `Observable.a` with several DAO observables and a combining lambda can only be `zip`. Likewise `.f()` with no argument reads as `first()`, while `.f(DatabaseInteractor::toIterable)` is `flatMapIterable`. I have to resolve each call from its arguments and the surrounding comments, not from its name.

The mapping I settle on follows what each step does to the stream. `.e` always takes an element and returns an Observable, so it becomes `flatMap`. `.a` with an action that returns nothing, as in applyUsers, applyDelegates, applyHotel and applyRating, is a side effect that re-emits the same value, so it becomes `doOnNext`. `.c()` becomes `take(1)`, `.g()` collects into a list and becomes `toList()`, and the multi-source statics in loadHotelComponents, loadHotelDestination, loadDestinationInstruction and loadJourneyDetails become `zip`. loadInstructionJourneys is the one spot where the single-value form would be wrong. The next step expects a Journey per element, so the journey list has to be emitted element by element with `Observable.from`, not wrapped with `just`.

Renaming alone will not type-check, because the private helpers return raw Observable and the lambdas after them declare concrete parameter types. I give loadWeatherForList and loadWebcamsForList `Observable<Boolean>`, loadDelegateHours `Observable<List<Delegate>>`, loadHotelComponents `Observable<Hotel>`, loadHotelDestination `Observable<Destination>`, loadDestinationInstruction `Observable<Instruction>`, loadTourRating `Observable<Rate>`, and loadInstructionJourneys `Observable<Object>`, since it can emit either a journey list or a destination. toIterable becomes `Iterable<Delegate>`. The emit helpers that swap a value back to the tour, region or delegate can stay raw for now, because their results feed only `flatMap` lambdas that take the outer type. The sibling interactor and the presenters use the same letter names and need the same treatment, so that loadTour's callers, such as the `first()` and `flatMap` chain in the data interactor, still compile.

The second problem is the key. The Tour model keeps its id as "nevdama_id" in the tours table, so looking the tour up or deleting it with a generic `findById` or `deleteById` probably misses the row. I switch loadTour to `findByNevdamaId` and deleteTourData to `deleteByNevdamaId`, which means the tour DAO has to offer both queries. The hotel deletion keeps `deleteById`, because the hotel is not keyed that way.

There are some edge cases to keep as they are. loadTour with a null id still emits a null Tour without querying, loadJourney with id 0 still emits null, and loadTourDetails and loadTourHotel still short-circuit on a null tour. The weather and webcam range methods still emit the caller's own list rather than reading rows back. In loadDelegateHours, resolving `.c()` as `take(1)` before `toList()` means only the first delegate's hours make it into the emitted list. Since hours are set on the delegates in place, this may not matter to callers, but it deserves a separate look.

Tests should pin down these points. loadTour(null) emits one null. loadTour with an id queries by nevdama id and emits a tour with hotel, users, delegates and rating attached. deleteTour removes the tour row by its nevdama id and emits true. loadJourney(0) emits null without touching the DAO. loadWeatherRange and loadWebcamRange emit exactly the list that was passed in. loadRegion sets the destinations found for the given regionId on the region it emits.